On the Service page, the box monitor poll does not start when the page first opens. It runs only after the user switches to another tab and back. Until then, a box that joins the car is not reflected in the link checkboxes, and a box that stops answering goes unnoticed. The poll should run from the moment the Service page shows and pause only while another tab is in front.

In ServiceFragment, the monitor is set up inside onGetBoxInfo. The code calls scheduleTask for "BoxMonitor" with DisconnectTask and then immediately calls cancelTask, whatever the page's state. The intent was to register the task without running it. onHiddenChanged is then supposed to resume it when the page becomes visible. That event only fires on a hide/show transition, so a Service page that is visible from the start never gets its poll. I make the cancel conditional on isHidden. A visible page keeps polling, and a hidden one stays registered but paused until onHiddenChanged. I prefer this to resuming from onResume because it keeps one place that decides the initial state. I also rewrite the comment to match, and correct the checkbox comment so it names huLinkType and mdLinkType.

ServiceTest currently exercises the old path: it taps List, asserts that no BoxMonitor command was sent, then taps Service and waits. I reorder the test. The first awaitBox("BoxMonitor") should pass with no tab switch at all. After that, the test taps List, clears the recorded commands, settles, checks that no BoxMonitor goes out, then returns to Service and expects the poll again. Clearing the commands matters, because earlier polls would otherwise make the assertFalse check fail.